The search screen's test coverage stops at "the bottom bar's Search opens the search screen as opened from home." Nothing checks that searching actually works. That includes refusing a query that is too short, listing the matching products for a real query, and adding a listed product to the cart. We want a test for the whole search flow so that regressions in search results or add-to-cart from search get caught.

Right now `HomeJobs` has `bottomBarSearchOpensSearch`. It signs in, chooses pickup store "11", waits until the bottom bar's item tagged "search" is shown and laid out, clicks it, and asserts that `SearchItemFragment.receivedTag` is "HomeFragment". That is the only thing that uses `SearchItemFragment` in this class. The search flow deserves its own test class, so I'm moving this opening step into a new `SearchJobs` class and extending it there. Keeping a duplicate in `HomeJobs` would only repeat the sign-in and store choice for no gain. The new test still starts the same way and keeps the "HomeFragment" assertion. Once the old test is gone, the `SearchItemFragment` import in `HomeJobs` is unused and has to go too. `assertEquals`, `View` and the other imports probably remain in use by other tests there, but that needs a check.

The new test should cover several things. First, typing "bu" and triggering IME_ACTION_SEARCH should show the please_enter_atleast_3_characters toast. Second, "chicken" should list exactly the data file's two products, "Chicken Burger" and "Chicken Burger Meal", in that order. I'll read those names from the RecyclerView's children after layout, polling because the results probably load asynchronously. Third, clicking the first row's AddToCartView should put product id 103 into the cart table, which I'll also await rather than assert immediately.